Tests build supposedly unique codes and ids from System.nanoTime() modulo some range. When fixtures or tests run close together, these values can collide, and inserts can clash with rows from earlier or concurrent runs. Each test should get a value that is reliably distinct within its range.

In setUp, KigyKflbAppServiceTest takes System.nanoTime() % 1000000 as n. It uses n for the "FA" and "FB" codes, and it derives kyuseqno as 910000 + (n % 1000) * 3. A modulo of the clock is not a uniqueness guarantee. Two setups can land on the same remainder, and the clock's granularity on some platforms makes that more likely. Other tests in the project already get ids from TestIds.unique(base, span, step), so I'll use that helper here too, with base 0, span 1000000 and step 1. That keeps n in the same range, so the code lengths and the kyuseqno arithmetic behave as before.

Other fixtures and tests have the same nanoTime pattern, so they get the same treatment, each keeping its own range. A few need the TestIds import. The kyuseqno derivation still only uses n % 1000, so whether those values stay distinct probably still needs a look. A test should check that consecutive setups produce different withOffer and withoutOffer codes.